The test harness for the game, the Host base class and the tests built on it, is cluttered with six-line anonymous Callable classes wrapped around every wait condition. Each one hides a single boolean expression, which makes the waits hard to read and tedious to write. A test that wants to step into each dungeon in turn from a game already in progress also has to copy the walk-to-entrance-and-enter sequence by hand, because the harness only offers that sequence bundled with starting a new game. The waits should read as one-line conditions, and entering a dungeon from the field should be reusable without starting a new game.

Host polls the emulator through waitFor, which takes a Callable<Boolean>. Every caller, in start, titleMenu's setup, waitFloor, waitState, waitField, key presses and movement, spells the condition out as an anonymous inner class with a public call method. The logic of each one is a single expression over screen fields or MIDletBridge. The subclasses EquipmentTest, ExitTest, CommandExitTest, StartTest and AboutTest repeat the same pattern, some through a fully qualified java.util.concurrent.Callable and some through an import.

Callable has one abstract method, so a lambda fits it directly, and waitFor's signature does not need to change. I will rewrite each condition as a lambda with the same body. The captured locals, gameState, pressed, before, dir and display, are already declared final or effectively final, so capture works as it did with the inner classes. The comment in the waiting step before rightSoft explains why the check requires q > 10. It sits inside the anonymous class now, so I will move it above the waitFor call so it stays attached to that condition. This relies on the build compiling at Java 8 or later. I should confirm the compiler level in the build configuration before relying on lambdas.

With the inner classes gone, ExitTest, CommandExitTest and AboutTest no longer use their Callable import, so I will drop it. Host itself still names Callable in waitFor's parameter type, so its import stays.

The second need is DungeonDataTest. After setting ProgFlag, it loops over all eight dungeons. For each one it sets FXpos to one column left of the entrance and FYpos to the entrance row, presses right, then rightSoft, then waitFloor. That is the same sequence enterDungeon runs after newGame. I could make enterDungeon take a flag to skip newGame, but a boolean parameter reads badly at call sites. Splitting the method is cleaner. enter(d) does the positioning, the step and the floor wait, and enterDungeon(d) becomes newGame() followed by enter(d). The existing callers of enterDungeon keep their behaviour, and DungeonDataTest's loop shrinks to enter(d) plus its assertion.

One edge case is that DungeonDataTest asserts screen.DNum equals d after calling enter. Previously that assertion ran before rightSoft and waitFloor, and now it runs after the floor is built. I expect DNum is set when the hero steps onto the entrance and is not reset on entering the floor, but I should check that before trusting the assertion. There is also the question of how enter returns to the field between dungeons. That is unchanged from the current loop, which presumably relies on something else in the loop body to leave each dungeon. I am not touching that part.

No new test is needed. The whole point is that behaviour stays identical, so the existing suite is the check. Every test that waits, which is nearly all of them, should still pass unchanged. DungeonDataTest in particular should still see the right DNum and images for all eight dungeons through the new enter helper.